The tunnel over/under-break measuring screen has three rough edges. When the screen first opens, the default design is picked before the change-type toggle's listener is attached, so the initial state never goes through the normal update path. When a measurement has no usable result, only the over/under-break value is cleared, and the old center and offset values stay on screen next to the new point. Typing "-" or "." as prism height crashes the app. Opening the screen should set up state the same way every time. Stale results should be cleared. Bad height input should be rejected with an error message.

Right now onCreate calls initData before initListeners. initData picks the first tunnel design, then calls tunnelCqwChangeType.setChecked(false) and presenter.chooseDesign. The code comment even admits that on the first call from onCreate the change listener isn't registered yet, so the presenter and view updates that the listener performs are skipped. The simplest fix is to register listeners first and load data second. Then the same path runs on create as on a later design choice, and I don't need to call the listener's logic by hand. I'll keep the explicit chooseDesign call and shorten the comment. One thing still needs checking: nothing in initListeners should depend on data that initData sets up, such as currentDesign being non-null.

In the branch that resets the chart and clears tunnelCqwResultCQWTitle and tunnelCqwResultCQW, the other result fields keep the previous point's values. Those are the center distance and difference, left/right, up/down, and the "to P" variants. I'll empty them too. The title views probably get rewritten elsewhere with direction-specific text, so I'll put their neutral labels "左右" and "上下" back. That way a blank result doesn't show a stale direction label.

In the prism height dialog, only emptiness is checked before Double.parseDouble. Partial inputs like "-" or "." throw. I'll guard with NumberFormatUtils.isNumber and call onError("请输入正确的数值"), then return without dismissing, so the user can fix the value. Before relying on isNumber, I need to confirm it rejects exactly these partial strings. Tests should pin down three things. Opening the screen should leave the toggle unchecked with the listener's effects applied. An empty result should blank all result fields and reset the titles. Entering "-" or "." should keep the dialog open, show the error, and leave prismH unchanged.